The clue list tests cover ordering by status and last follow-up, but two user-visible behaviours on the clue tab are untested. The footer badge on the tab should be visible and show how many new (status 0) clues the user has. When a clue has follow-up records with photos, tapping a thumbnail in the list should open the picture full screen on the right image, for example "2/2" for the second of two. Both are easy to break without noticing, so the suite should pin them down.

Today `ClueListTest` seeds clues on the `StubServer` backend with different statuses and follow-up times. It opens the clue tab and checks that the newer clue sorts before the older one and that a clue of another status is left out. Nothing looks at the footer count view `main_footer_today_apply_number`, and nothing exercises the photo thumbnails that a clue row shows from its follow-up records.

For the badge I extend the existing test instead of writing a new one, since it already seeds clues and has `main` open. I rename it to say it also counts new clues. I don't hardcode an expected number. Other tests share the same backend, so I compare the badge text with `backend.rows("clue", 0).size()`, which is probably every status-0 clue on the server. I also assert the badge is `View.VISIBLE`, because a correct count on a hidden view is still a bug.

For photos I add a second test. It seeds one clue with a far-future follow-up time so it should sort near the top. It inserts a `deal` row tied to that clue's id, company and admin user, with a `fujian` array of two `pic` entries whose small and big URLs point at the stub server's base URL. That needs `JSONArray`. After the row appears, I take the `nsgv_records_photos` grid inside that row and click the `projectRecordPhoto` view of the second child. Then I follow the next started activity through `AppSession.open`. Clicking the second picture checks that the index is passed along, not just that some viewer opens. The test pins down that `tv_index` reads "2/2", so both the position and the total reach the viewer.

No production code changes here. I still need to check that `clue`, `clueTab`, `idleUntilShown` and `rowOf` behave as these tests expect. In particular, `clue` must return the inserted row with `id`, `company_id`, `admin_user_id` and `name`, and `rowOf` must find the row even when other clues push it down the list.